The response converter in our HTTP layer is built on its own JSON wrapper types and a separate logging class, while the matching request converter already works with Gson and a Gson TypeAdapter directly and logs through PopularAppsUtil. So the two halves of the same converter pair can't be handed the same Gson instance and adapters, and their log output is split. The response converter should take a real Gson and TypeAdapter and log through PopularAppsUtil. Its behaviour must not change: the 9005 and 9200 token errors, strict parsing, and a null result on empty or bad bodies.

Right now JsonResponseConverter holds a JsonEngine and a JsonTypeAdapter<T>. It reads the body into a string and throws TokenException("9005") when the string contains the exact quoted text "code":"9005". Otherwise it throws TokenException("9200") for the quoted 9200 form. In every other case it wraps a StringReader in a JsonTokenReader, sets its public lenient field to false and calls adapter.read. Any Throwable is logged through LogUtil and the method returns null. The request side, GsonRequestBodyConverter, already takes com.google.gson types and PopularAppsUtil. That mismatch is the real problem: whatever builds these converters has to supply two families of JSON objects for what is really one serializer.

I'll change the field and constructor types to Gson and TypeAdapter<T>. I'll read with com.google.gson.stream.JsonReader and call setLenient(false) instead of assigning a field. I could keep the wrapper types and adapt Gson into them, but that only adds an extra layer. The request converter already shows the direct Gson form, so matching it is simpler. The debug and error log calls move to PopularAppsUtil.logDebug and logErrorWithThrowable with the same tag and messages. In the request converter I'll also switch logError to logErrorWithThrowable, so both sides log errors the same way.

I'll keep the current behaviour as it is. The 9005 check still runs before 9200, and only the quoted, unspaced form matches. Parsing stays strict. A null gson still fails at getClass and ends up as a null result. The body is closed in finally. Callers still have to handle null.

Several other places need a look. The converter factory, and anything else that constructs JsonResponseConverter, probably passes the old wrapper types and has to pass Gson and an adapter from gson.getAdapter. I also need to check whether JsonEngine, JsonTypeAdapter, JsonTokenReader or LogUtil are still used elsewhere. Tests should cover these cases: bodies containing the quoted 9005 and 9200 throw the matching TokenException; a body holding both throws 9005; valid JSON parses through a real Gson TypeAdapter; malformed or lenient-only JSON returns null under strict mode; an empty body returns null.